Returning to the extended card page with an OK share result can crash the app when the image view holds no bitmap image, for example when nothing is loaded yet or a different drawable is set. Sharing should happen only when a real bitmap is shown, and the page should not crash otherwise.

In onFragmentResult, a result with request code 1007, RESULT_OK and non-null data leads straight into a cast of iv.getDrawable() to BitmapDrawable. The code then copies its bitmap, because shareToWX recycles the bitmap it is given, and passes the copy along with the "share" extra, which defaults to 1. If the view's drawable is null, the getBitmap call on the cast result throws, and if it is some other kind of drawable such as a placeholder, that cast throws. So a perfectly ordinary OK result can crash the fragment. I put an instanceof BitmapDrawable check into the same condition. That one check covers both the null case and the wrong-type case, because instanceof is false for null.

I keep it in the existing condition rather than adding a separate early return, so every path that fails the check behaves as the other non-sharing paths already do. The comment says the page is popped afterwards. I should confirm that the pop still happens when the drawable check fails, and not only when sharing runs. Tests should cover a null drawable, a non-bitmap drawable and a real bitmap, with only the last one calling shareToWX.